Several local variables and parameters in the Android manifest converter have names that mislead or are hard to read. Some are in Chinese characters: one holds the launcher category attributes, one the package name, one the project directory. Others are copied from somewhere else: the workspace id sits in a variable called `syncport`, the artvc server URL in `appkey`, and the auth code in `base64Code`. Anyone reading or extending the converter has to track what each value really is. The goal is plain English names that match what each value holds, with no change in behaviour.

This converter builds meta-data and activity entries for the Android manifest. Each `create*` method reads a value from the params map and puts it into a `HashMap` of attributes. It then wraps that map with `QNameBean.createAndroidAttributes`. The logic is fine, but many of the local names say the wrong thing. `createWorkSpaceId` reads "workspaceId" into `syncport`. `createArtvcServerUrl` reads "mrtcserver" into `appkey`. `createAuthCode` reads "authCode" into `base64Code`. The two agent methods store the package name in a Chinese-named local. The launcher activity builder keeps its category attributes map in another Chinese identifier. `findAndroidManifest` takes its directory parameter under a Chinese name too. The wrong names look like they were copied from neighbouring methods and never adjusted. That is the risk: someone could assume `createAuthCode` handles base64 data, or that `createWorkSpaceId` has to do with ports.

The fix is to rename each identifier after the params key or the role it plays. That gives `workspaceId`, `artvcServer` for the "mrtcserver" value, `authCode`, `packageName`, `categoryAttributes`, and `projectPath`. I'm also shortening `modfiedInterceptor` in `handleModifyElement` to `interceptor`. I'm leaving the class name `ModfiedOrAddedInterceptor` alone. It is a type other code refers to, so renaming it would spread well beyond this file. The same reasoning holds for the params keys and the meta-data names such as "artvc_ws_addr" and "security_guard_auth_code". Those are data that other parts of the system depend on, so they must stay exactly as they are.

I considered adding comments to explain the odd names instead. I rejected that, because a comment next to `syncport` saying "actually the workspace id" is worse than just calling it `workspaceId`. Every rename is local to a method body or a parameter list, so callers are unaffected. That includes subclasses that override `findAndroidManifest`, because Java does not bind by parameter name. It is probably worth checking that no subclass mirrors the old parameter names in a way that matters, but for Java that is cosmetic.

There are a few edge cases to keep. `createArtvcServerUrl` must still return a bean only when the value is non-null and not equal to the empty string. The else branch must be untouched. `InsideAndroidManifestConverter` only adds the result to its list when it is non-null. The agent methods still concatenate the package name with the ".MockLauncherApplicationAgent" and ".MockLauncherActivityAgent" suffixes. If the package name is missing, that still produces a "null" prefix, and a rename does not change that.

The same cleanup runs through related files. `arvtcBean` becomes `artvcBean` in `InsideAndroidManifestConverter`. Converter parameters named after their own type, such as `IFastConvertProvider IFastConvertProvider`, become `provider`, and `IResourcesContext IResourcesContext` becomes `context`. The misspelled `descripor` and `templeate` are corrected, and `mainAssetsFolder` becomes `mainProject`. The `ILogger.dORe` boolean parameter becomes `success`, with its doc comment updated to match. None of these touch behaviour either. The "descripor is null" log message text can stay as it is, since that text is not an identifier.

There is no new behaviour to test. What a test should pin down is that the manifest output is identical before and after. Each meta-data entry should carry the same name and value taken from the params map. The artvc entry should still be omitted for a null or empty "mrtcserver". The launcher activity should still get its MAIN action and LAUNCHER category. A compile of the whole module confirms that no reference to an old name is left.